The paged-fetch wrapper in the cache package refers to its reactive single, mapping function and Kotlin function types through short names like i_2, l and kotlin.h0.c.l, and calls a method named n. It is hard to read or maintain. It should use the standard RxJava 3 and Kotlin types and the ordinary map operator, and behave exactly as before.

Today FetchEntitiesFunction extends kotlin.h0.d.l and implements kotlin.h0.c.l. It holds a fetch of that same unclear function type, and its a(PageParams) casts the fetch result to i_2 and calls n with an e.a.a.e.l lambda that runs mapEntities(repository, list). From how it is used, i_2 is probably the Rx Single, n its map operator, and the kotlin.h0 types Kotlin's Lambda base and Function1. EntityRepository.createPagedFlow builds this class from its fetch argument. That repository is moving to Scheduler, Single, Disposable and Function1 at the same time, so this class has to accept a Function1 fetch and return Single or the types will not line up. I change only the names and keep the shape the same: super(1), the bridge that casts to PageParams, and the per-list mapping through mapEntities.

The sibling function classes are converted the same way. FetchAllFunction may still call n after its own type changes to Function, so it needs a look. A test should check that createPagedFlow with a fetch that emits a Single of source items gives lists mapped by the entity factory. It should also check that an empty list maps to an empty list.